The boolean that travels from the offers screen through the config request task and back into the result callback has a different name at each step, and none of the names says what it actually controls: whether a freshly fetched ad page should be displayed, or only held because cached content was already shown. The request-parameter builder's argument names also do not line up with the values callers pass. This makes the cache-first flow hard to follow and easy to break. Naming should be consistent and match what each value means, with no change in behaviour.

Right now `OffersActivity` computes a local `shouldStartNextTask`. It starts true and becomes false when it serves cached JSON first and calls `startPrefetch()`. It passes this into `ConfigRequestTask`, which stores it as `useCache`, and it comes back to `onConfigResult` as `canReportload`. That is three names for one flag. None is accurate: the flag gates `forwardNoFun` when `nextPageValue == -1`, gates `handler.sendEmptyMessage(10000)` for non-empty JSON, and, when false, makes the task record `isCacheFirstSelfPn`. In every case it means "show this result". I'll call it `showResult` everywhere: the activity local, the task field and constructor, the `ConfigCallback` parameter, and its Javadoc, which currently says "whether to use cache" and should say the result is not shown when cache was displayed first.

The task's other fields are similarly misleading. `requestType` is really the start offset, and `adType`/`extraParam` are the page group and extra that the activity passes. In `AdManager.buildRequestAdParamString` the names are shifted by one. The literal "0" lands in a parameter called `pageGroup`, and the real group and extra arrive as `pageExtra`/`pageValue` before going into data3/data4. I'll rename that third argument to `unused` and the last two to `pageGroup`/`pageExtra`, and do the same for `buildRequestWindowAdParamString`, while keeping argument order and the data3/data4 mapping identical. Renaming rather than reordering avoids touching other callers, which probably exist and still need a check.

This is naming only. A test should confirm that the encrypted params still carry the same start, data3 and data4 values. It should also confirm that, after a cache-first load, the fetched result neither triggers message 10000 nor `forwardNoFun`, and that the preference is still written only in that case.